In the referral section of the profile, tapping "Подписать документ" opens the contract PDF. If the app then goes to the background and returns, the document screen appears to be opened again, stacking a second copy. The contract should open only once, however the app's lifecycle changes, so that one Back press leaves it.

The contract screen is pushed onto the activity's supportFragmentManager back stack after the user taps "Подписать документ" and the PDF pager loads its pages. My guess at the cause is that the open is triggered by something that fires again when the activity goes back through its lifecycle, for example an event or state that is observed on each restart and is not consumed after the first use. The production code that does this still needs a look. The fix belongs there: the open request has to be handled once and not replayed when the screen resumes. It should not be covered by checking the back stack count at each call site.

Before touching the code I want a regression test in ProfileScreensTest that pins the behaviour. It opens the profile, goes to the referral section, taps the button and waits until the PDFPagerAdapter reports more than zero pages. Then it moves the scenario to CREATED and back to RESUMED, waits for idle, and asserts that backStackEntryCount is exactly 1. That needs the Lifecycle import. Moving through CREATED matches a real trip to the background and back, which is the case that goes wrong.